ResultViewModel has unchecked casts and `@Suppress("UNCHECKED_CAST")` annotations that serve no purpose, since the state is already typed by T. This noise hides real warnings and makes the code harder to read. The class should compile cleanly without those casts or suppressions, and behave as it does now.

Right now `state` is declared as `ResultScreenState<T>?`, yet `handleAction` casts `state.viewResult as T` before passing it to `processNegClick` and `processPosClick`. The method and the property each carry `@Suppress("UNCHECKED_CAST")`. Because the property is already generic over T, `viewResult` is probably typed T (I still need to confirm that in `ResultScreenState`), so the casts do nothing and the suppressions only hide any real warning that appears later. A suppression on a property that does no cast is meaningless anyway.

I'll drop both annotations and the two casts and keep everything else. The local `val state = this.state` stays, because it is what allows the smart cast from the nullable delegated property, and clicks that arrive before `initState` are still dropped. Other small cleanups in the module are independent. A test should check that a positive action calls `processPosClick` and a negative action calls `processNegClick`, each with the current `viewResult`, and that neither is called while `state` is null.